Each delayed SDK notification creates a new Timer thread that keeps running after its broadcast has gone out. Over many notifications these idle threads pile up and waste resources. Each timer thread should end once its single broadcast has been delivered.

SDKNotifer returns early when notiferParam.getDelayed() is negative. Otherwise it builds a fresh java.util.Timer for every send and schedules one TimerTask, with a delay of getDelayed() * 1000 ms. That task builds the intent, adds the title and content, and sends it through localBroadcastManager. Nothing ever cancels the Timer. A non-daemon Timer thread stays alive waiting for more tasks, so every notification leaves a thread behind.

I will make the local timer final so the anonymous TimerTask can refer to it. Then I call timer.cancel() at the end of run(), after sendBroadcast. Cancelling from inside the running task is allowed, and it lets the thread finish once the task is done. I could share one Timer or a scheduled executor instead, but that is a larger change. Cancelling in place keeps each send on its own thread and shuts that thread down. One edge case: if building the intent or sending it throws, cancel is skipped, although the exception probably ends that Timer's thread anyway. A test should check that the broadcast still arrives after the delay and that no Timer thread is left running afterwards.